The latest-items screen and its neighbours are hard to read and maintain. The error handler for the latest fetch has a meaningless numbered name. Connectivity checks pass a bare "connectivity" string to look up the system service. Some fields are reused for unrelated values, and some parameters are misnamed. I want clearer names and standard constants, with no change in behaviour, so the code is easier to follow safely.

In LatestFragment, the request for the latest list is wired to an error listener called LatestErrorListener2. The "2" tells a reader nothing about which screen it serves. isNetworkAvailable fetches the ConnectivityManager with the raw string "connectivity". That string works, but it hides intent and skips the compile-time check. I'll rename the listener class after the fragment it belongs to and use Context.CONNECTIVITY_SERVICE, importing Context for it. The check itself stays the same: a network counts only when it is non-null and connected.

Renaming the class means changing its constructor and every place that builds it. That includes the JSON-failure path in LatestResponseListener, which still needs to show the server error and the refresh button. While I'm there, I'll drop the redundant toString calls on strings in the response parsing. statuslistActivity gets the same constant fix for consistency. In ImageDownloadTask, the download-count URL is currently stored in categoryTitle, so I'll store it in the url field instead, which probably needs a look at what categoryTitle is meant to hold elsewhere. The MoreAppsGridAdapter parameter also gets an honest name. Tests should confirm that a failed latest fetch still shows the error UI, that a malformed response goes through the renamed listener, and that the network check behaves as before.